On a fresh install, the hourly heartbeat starts when the app is created, before the user has agreed to the privacy terms. At that point the analytics SDK, Umeng among it, has not started yet, so the heartbeat's first report is lost. The heartbeat should start only once consent is given, or at once on a cold start when consent is already stored, so the first report actually arrives. The test helpers must also fit this: each test should start like a fresh process with no heartbeat left over from an earlier test.

Today `freshProcess()` resets the static state a test can leave behind: privacy flags, `PrivacyManager` listeners, the server client's trace id, OAID and pending requests, and the ad config singleton via `renew`. It reaches private statics through `getStatic(type, name)`, which only reads with a null target. Since WiFiApp is moving `HeartbeatService.getInstance().start()` into the `onAgreed` callback, a heartbeat started by one test would still be running, and keep its started state, when the next test's app starts. The next test, which now waits for exactly one report after consent and then expects two in total, would be thrown off by a leftover scheduler firing or by a singleton that thinks it is already running.

So I need to stop the old scheduler and then replace the singleton. The `scheduler` field belongs to the instance, so I turn `getStatic` into a `get(type, target, name)` that reads a field of `target`, or a static field when `target` is null. The two existing static reads then pass null. I read `scheduler` from `HeartbeatService.getInstance()`, call `shutdownNow()` when it is non-null (it stays null if the app never got consent), and then `renew` the instance the same way the ad config helper is renewed. Shutting down first matters because `renew` probably only resets fields, and a thread that is still live would keep running the hourly task. I am assuming the field is declared as something an `ExecutorService` cast accepts. That still needs a check against HeartbeatService.

The heartbeat test should pin down the order: after `startedApp`, exactly one `active_background_process` event reaches MobclickAgent. Running the hourly task by hand should then make it two and reach Sensors.